Every call to start() on the video player registers another application-wide activity lifecycle callback. When start() is called more than once before any activity resumes, several callbacks pile up. On the next resume each of them fires, and the completion listener is told the video finished several times. Callbacks that have not yet fired also stay registered. I want at most one callback outstanding per player at any time, and the completion notice should arrive once per playback. This matters because duplicate completion events cause trouble for whoever handles onCompletion.

Today registerLifecycleCallbacks() builds a fresh anonymous Application.ActivityLifecycleCallbacks on every call and registers it with the application. Nothing keeps a reference to it. The only way one is removed is that it unregisters itself inside onActivityResumed, then calls listener.onCompletion(mediaPlayer). start() calls this method unconditionally, and its comment admits that each call adds a new callback. If start() runs twice before a resume, two callbacks exist, and one resume fires both, so onCompletion is called twice. onPlaybackEnd() exists but has an empty body.

I plan to keep the callback in a field and have registerLifecycleCallbacks() return early if one is already set. That gives a single registration until playback ends. The unregister-and-clear step goes into onPlaybackEnd(), which unregisters the stored callback and nulls the field, and onActivityResumed calls it instead of unregistering itself. That keeps the teardown in one place and lets a later start() register again. A simple "already registered" boolean would also block duplicates, but holding the reference is needed anyway so that onPlaybackEnd can unregister from outside the callback. Because the field is nulled before the listener runs, a listener that calls start() again from onCompletion gets a fresh registration.

Some behaviour stays the same: the first resume of any activity, not only the host, still ends playback, and mediaPlayer may still be null. Other callers of onPlaybackEnd probably need a look, since it now does real work. A test should call start() twice, trigger one activity resume, and check that onCompletion fires exactly once. It should then check that a second resume does nothing, and that calling start() again after completion registers a new callback.